The trailing-content composable for the text field is nearly unreadable. Nearly every call on the composer uses a single-letter or otherwise unclear method name, such as A, k, p, m, H, B, o, q, w, j, f and g. Companion accessors like Alignment.a_2, Modifier.a_5 and ComposeUiNode.a_2 are just as opaque. I want these replaced with the real Compose runtime and UI names, consistently with the sibling composables, without changing behaviour. Anyone debugging group balancing, remembered callbacks or node creation here currently has to guess what each call means.

The body of TextFieldContentLayout does a standard row emission. It checks the change bits and either skips or runs. It builds a centered row measure policy and reads the compound key hash and the current local map. It materializes the modifier, opens a reusable node, creates or reuses it, writes properties and the key hash, and then emits optional children. Each optional child sits inside its own replace group keyed by a literal int. The logic reads fine once you know the vocabulary. The trouble is that the composer calls carry names like p, m, H, B and o, and the companions carry names like a_2 and a_5. You cannot check whether the groups balance or the remember blocks are correct without mapping every letter in your head.

My approach is to substitute the runtime's own names in place. shouldExecute replaces A, and skipToGroupEnd replaces k. startReplaceGroup and endReplaceGroup replace p and m. rememberedValue and updateRememberedValue replace H and B. getInserting, createNode, useNode, startReusableNode and endNode replace w, M, f, j and g. getApplier replaces y, and getCompoundKeyHash replaces d. On the UI side the renames are rowMeasurePolicy, materializeModifier, Companion.getConstructor, getSetModifier, getCenterVertically, Modifier.Companion and Composer.Companion.getEmpty. Keeping every call in the same position means control flow and group keys stay identical. I prefer this to restructuring the body into idiomatic Row/remember calls. That would alter group structure and keys, and make it hard to see that behaviour is unchanged.

A few details need care. The argument order of A does not match shouldExecute. The old call passes the dirty-bit int first and the boolean second, while shouldExecute takes the boolean first. So I swap them to shouldExecute((changed & 3) != 2, changed & 1), the same swap the sibling files need. The local map read has to be cast to PersistentCompositionLocalMap, since getCurrentCompositionLocalMap returns the broader interface. Both o and q become changed, the object and boolean overloads respectively, so actionEnabled must stay a boolean for overload resolution to pick the right one. The analyticsClient check uses J. In another file J maps to changedInstance, but I am leaving it untouched here for now, and it still needs a look.

Group balancing is the edge case I watch most. The disabled/secondary status-color block opens one of two replace groups, with keys 1444951582 and 1444952893. Both branches share a single endReplaceGroup after the if/else, and that must stay as one close rather than become one per branch. Every else branch that opens and immediately closes an empty group keeps its distinct key. The remembered callbacks keep their conditions exactly. For the action button that means onAction or actionEnabled changed, or the stored value equals the empty sentinel. For the icon button it means label, analytics client or handler changed, or the value is empty.

Other names stay as they are, for example the layout helpers t_2 and q_2, Arrangement.a and the returned wx1.a0_2.a. Their meaning is unclear and they are not part of this cleanup. The same renames have to land in IconTextRow, ListItemComposable, ComposeFunctionDispatcher and the other composables using these calls. That keeps the vocabulary consistent across the codebase.

Since this is meant to be behaviour-preserving, the main check is that everything compiles against the real APIs. A Compose UI test should pin the visible contract. The clear button, title, action button, icon and chevron should each appear only under their flags. The title should be clickable only when onSecondaryClick is set. The action callback should survive recomposition when onAction and actionEnabled are unchanged and be rebuilt when either changes.